The horizontal sub-column list view marks its constructor arguments with the project's own annotations, NullableArg and TargetApiLevel. Sibling views use different homemade ones, such as NullableParam and MinApi. These annotations mean little to lint or the IDE, and each view spells them its own way. The list views should use the standard AndroidX nullability and API-level annotations so the tools understand them and the views agree.

Right now SubHorizotalList imports cn.talrolor.city.NullableArg for the AttributeSet parameter of its two- and three-argument constructors, and cn.talrolor.city.TargetApiLevel for the four-argument constructor that calls super with defStyleRes. Its sibling SingleSpecialHorizotalList uses yet another pair, NullableParam and MinApi. My plan is to switch both to androidx.annotation.Nullable and androidx.annotation.RequiresApi. Lint and Android Studio recognise those, so the Lollipop-only constructor gets checked at call sites and the nullable attrs is understood as nullable. I could instead unify on one of the project's own annotations, but then the tools would still not read them, so I prefer the standard ones.

The constructors themselves stay as they are. They only call super, so behaviour does not change. I keep Build.VERSION_CODES.LOLLIPOP here, while the sibling writes 21. I still need to check whether the old cn.talrolor.city annotation types are used anywhere else before deciding whether to drop them. The build also needs the androidx.annotation dependency available to this module. There is little to test beyond the code compiling and lint reporting no new warnings.